The invoice total in the chat invoice view shows sub-one amounts without a leading zero. A total of 0.5 displays as ".50", which looks broken to users. Amounts below one should read like "0.50", and larger totals should keep their grouping and two decimals, such as "1,234.50".

In DownloadInvoiceChatTask2, the description text formats the invoice total with DecimalFormat using the pattern "#,###.00". The total includes the service fee when the session is not a doctor. Every integer digit in that pattern is optional, so a value below one gets no integer digit and comes out as ".50". The fractional ".00" part already forces two decimals, so only the integer side is wrong. The fix is to require one integer digit with "#,##0.00". That keeps the thousands grouping and the two fixed decimals and adds a zero only when the integer part would otherwise be empty. The nearby comment states ".50" as the expected output and must be updated to "0.50" so it does not document the bug.

A test should check 0.5 giving "0.50", 0 giving "0.00", 105 giving "105.00" and 1234.5 giving "1,234.50". It should use a fixed locale, since DecimalFormat with no locale given takes its separators from the default locale.